The cut-video listener still compiles against unnamed callback types and stops a running FFmpeg job through a low-level native cancel call. It should use the readable FFmpegKit log and statistics types and its public cancel, so the listener fits the reworked converter callback interface and stays maintainable.

Today CutVideoListener overrides onStatistics and onLog with parameter types imported as e.c.a.q and e.c.a.g. It compares the field info.b against cancelThreshold, and once info.b reaches the threshold it calls FFmpegKitConfig.nativeFFmpegCancel(0). The comment on that check only says "info.b", so nothing here tells me what that field means. ConvertCallback is being redefined with onLog(Log) and onStatistics(Statistics) from com.arthenica.ffmpegkit, and FfmpegConverter now starts jobs with FFmpegKit.executeWithArgumentsAsync. So the listener has to take those types or it stops compiling.

I'll read info.videoFrameNumber and keep the same >= comparison with cancelThreshold. That matches how the fragment already counts frames from "frame=" log lines. I'll cancel through FFmpegKit.cancel() rather than the native call with a hard-coded id 0. That means the cancel aims at whatever session is running, not one id guessed in advance. I should still check that only one session runs during a cut, because the no-argument cancel would also stop any other session. The other overrides in this file probably need renaming as well, to onSuccess, onNoOutput, onFailure and onFinish, as VideoInfoCallback shows. A test should pin down that a statistics update with a frame number equal to the threshold triggers exactly one cancel, and that a smaller frame number does not.